The notes list adapter looks up its layout, view IDs and strings through separate holder classes: LayoutIds, IdRes2 and StringIds, all in the cnp package. Sibling adapters and tab views use other, differently named holders for the same kinds of resources. This spread makes resource references hard to follow, and they can drift from what the library actually defines. I want the notes list adapter to refer to its resources through the library's own generated resource class, the same way the related bookmark and notes views are being moved. Row inflation, view binding and the "more"/"less" toggle text must behave exactly as they do now.

Right now NotesListAdapter imports three classes from the cnp package. LayoutIds supplies cnp_notes_listitem when a new row is inflated. IdRes2 supplies the nine view IDs looked up into NoteHolder: page number, chapter info, time, highlight content, note content, version icon, hl_menu, and the two "more" toggles. StringIds supplies less and more, which the two expand/collapse helpers set on noteMore and highlightMore. The helpers also switch between Integer.MAX_VALUE max lines with no ellipsize, and two lines truncated at END.

There is no bug in the behaviour. The issue is the indirection. These holders are separate from the library's own R, and the neighbouring files use differently named ones: cnpres.IdRes2, DimenRes, ColorRes, and R$id/R$layout from another package. The same resource can be reached several ways, and nothing ties these ids to what the com.lorvoro.app.lib resources actually declare. Switching to com.lorvoro.app.lib.R lets the compiler confirm every name exists. It also matches what BookmarksListAdapter, CNPNotesListAdapter and CNPBookmarksTabView are being moved to.

I could keep the cnp holders and point their fields at R. That keeps a layer that adds nothing and still needs upkeep, so I'll reference R.layout, R.id and R.string directly. The names carry over one for one: cnp_notes_listitem, the cnp_note_item_* ids, cnp_bookmark_item_version_info, hl_menu, less and more. Nothing gets renamed. I still need to check that R actually declares each of these names, especially hl_menu and the string names less and more, since the compiler will catch a missing one but not one that has a slightly different meaning.

Edge cases are few, because only the source of the integers changes. Inflation still passes parent with attachToRoot false. The casts to TextView and ImageView stay as they are. If a holder had mapped a field to a different resource than its name suggests, the switch would quietly change which view gets bound, so I want to compare names before dropping the imports. The other cnp holders may still be used in files that aren't being moved yet, so I'll search for remaining references before deciding whether those classes can go.

A test should inflate a notes row through getView. It should check that every NoteHolder field is non-null and of the expected view type, with menuButton and versionIcon as ImageViews. It should then toggle the expanded state on both the note and the highlight. Each time it should check that the toggle text matches the string resource for more or less, and that the max lines and ellipsize switch between unbounded with no ellipsize, and two lines truncated at END.